The Go AI code uses names that hide what they mean. The neighbour-offset array is called `w1`, the AI's colour is passed in as `argCommand`/`command`, the move counter on the game state is `tune` (with a `changeTune` helper), and one local in BeginnerAI is spelled `ememyStoneSum`. Anyone reading or extending the AIs has to work out these meanings for themselves. The identifiers should say what they hold, the obvious misspellings should be fixed, and game behaviour must not change.

In GoAI, `w1` holds {1, -1, 12, -12}. These are the offsets to the four orthogonal neighbours on a 12-wide board array. `getGroupBreath2`, the capture loop and `removeStones` all loop over it, and so do the evaluation loops in BeginnerAI and RandomAI. The constructor parameter `argCommand` is just stored into `current`, the AI's own colour, with `enemy` set to 3 - current. In GoInfo, `tune` is plainly the turn count. It is reset in `init`, bumped in `putHand`, used for the parity and history bound in `checkKou`, and used as the loop limit in Go. So the names are simply wrong or opaque, and the behaviour is fine.

I'll rename these as a pure refactor. `w1` becomes `directions`, `argCommand`/`command` become `argCurrent`/`current`, and `tune` becomes `turn`, with `changeTune` becoming `changeTurn`. I'll also correct `ememyStoneSum`. Because `w1` is a protected field read by the subclasses and `tune` is package-visible and used from Go, every user across GoAI, BeginnerAI, RandomAI, GoInfo and Go has to change together, or the build breaks. I'll leave the array values, loop bounds and conditions untouched. The `printBoard` label string still says "tune=". It is user-visible output, so I'm keeping it as is and changing only the variable inside it. I'm also not looking into the `z < 0` check in `getGroupBreath2` here.

No behaviour should change. The check is that the project compiles, and that a seeded or fixed sequence of moves gives the same board, the same hama counts and the same final score difference as before. I also need to search for leftover uses of the old names, such as any other AI subclass that still reads `w1`.